The invoices column in the customer table looks up customers and their invoices in whichever organisation's session is active. It should use the organisation the table was built for. When a table for one organisation is open while another organisation's session is active, the invoice count, last invoice date and tooltip come from the wrong database, or show nothing at all. Each row's invoice details should always come from that row's own organisation.

Today InvoicesCellRenderer gets the session through HandlerFactory.getSessionHandler().getActiveSession(). It then calls find(value) and findCustomerData(customer) on that session's customer service every time the cell paints. The row object, the Row in FilteredCustomerNodeFactory, already knows its organisation. Its getInvoices() asks the session handler for the session matching organisation.getDatabaseName(). So the rendered invoice list and the row's own count can disagree as soon as the active session is not the table's organisation. The renderer only receives the unwrapped value, so it cannot see which organisation the row belongs to.

I'll give Row a getSession() method that returns the organisation-specific session, and make getInvoices() use it so the lookup lives in one place. In AbstractCustomerTableCellRenderer I'll store the Reflection's bean in a protected field just before renderView runs. The renderer can then cast that bean to FilteredCustomerNodeFactory.Row and ask it for its session. I prefer this to adding an organisation parameter to renderView, which would touch every subclass. The cast assumes this renderer is only used on tables whose rows are Row objects; that is worth checking. If the bean is something else, the cast throws ClassCastException. The existing comment in the base class says such an exception leads to the cell being rendered with null. A test should open one organisation's table, make a different organisation active, and check that the tooltip and last invoice date come from the table's own organisation.